The process-search test class builds and tears down its database fixture in Java: a hand-written helper runs one statement at a time, with loops over device names and string-built delete statements. This makes the fixture hard to read, hard to review as data, and unlike how the other test data is kept. I want the fixture's rows (vendors, devices, credentials) and their cleanup expressed as plain SQL that lives beside the test's other resources. Test behaviour must stay the same, and running the class twice in a row must still work.

Right now `setUp` inserts two vendors. 'Microsoft' goes in with VENDORID 880001 only when no row with that name exists, and 'apm8-vendor' goes in with 880002. It then loops over four device names, adding each to ManagedObject, OpManagerObject (with the vendor looked up by name; apm8-linux gets apm8-vendor, the rest Microsoft) and Node. Every device except apm8-nocred also gets a WMICredentials row. `tearDown` deletes rows whose key column starts with 'apm8-' from WMICredentials, Node, OpManagerObject, ManagedObject, APMSupportedApplications and VENDORDETAILS, and then removes vendor 880001. All of this goes through a local `sql` helper that wraps a PreparedStatement.

The data is static, so there is no reason for it to be logic. I'll replace both blocks with a single call to `ConnectionPool.getInstance().runScript`, one script for setup and one for cleanup, kept under the same resources folder that already holds the wmihosts file. That call still needs a look to confirm it handles several statements and the WHERE NOT EXISTS form. Once both blocks are gone, the `sql` helper and the DEVICES array have no callers and go away, and the PreparedStatement import probably becomes unused. I could have kept the helper and only tidied the loop, but a script can be read as a fixture and edited without recompiling.

The scripts have to keep a few details. The Microsoft insert must stay conditional so an existing vendor isn't duplicated. The cleanup must only drop 880001, never a Microsoft row that was there before. The cleanup also has to include APMSupportedApplications, because the tests themselves probably write rows there. Deletes should go child tables first, the same order as today, in case foreign keys exist. The script paths are relative, which matches how the wmihosts path is already resolved.

There is no new behaviour to test. The existing process-search tests have to pass unchanged. I'll also check that running the class twice leaves no apm8 rows behind and causes no duplicate-key failure on the vendor inserts, because that shows the cleanup script is complete.